In the Messenger response dispatch, every branch that parses a network response stores the result in a local named `obj` and then hands it to `onSucceed` and `onSucceedForLog`. The name says nothing about what the value is, which makes the parse-then-post blocks harder to read, especially next to the comment explaining that parsing runs on the calling thread before any success is posted. Give that value a name that says it is the parsed result, consistently in every request-type branch, with no change to behaviour, callbacks or logging.

Each request-type branch in Messenger follows the same pattern. It checks which callback type `realListener` is (JsonUCenterCallback, PlatformCallback, PlatformRemoveCallback, ContentCallBack, SpeakerUpgradeCallback, SignCallBack, plus the one under the comment about parsing on the calling thread). It calls `listener.parseNetworkResponse(response)` and stores the typed `T` result. It passes that result to `listener.onSucceed`, and, when `request` is non-null, also to `listener.onSucceedForLog` together with a `LogData` built from `request.url()`. The fallback `else` branches skip parsing and pass `response.get().toString()` cast to `T`.

The trouble is only readability. `obj` is the most generic name possible. In a block whose point is that a parsed value, not the raw response, is what reaches the success callbacks, the name should say so. The parse call sits inside a `try`. A thrown parse exception therefore skips both `onSucceed` and `onSucceedForLog` and goes to the catch. The existing comment makes that ordering explicit, and a name like `parsed` carries the same idea into the statements themselves.

I am renaming the local to `parsed` in every branch, not just one. The branches are copies of each other, and if only some were renamed the near-duplicates would look as if they did different things. The code also suggests a larger cleanup: the five instanceof branches under `U_CENTER_REQUEST` have identical bodies and could be collapsed into one condition or a helper. That would change control flow and make the diff much harder to review, so I am leaving it for a separate change and doing only the rename here.

The rename has to be safe at compile time. Java does not allow a local variable to redeclare one from an enclosing scope, so I need to check that nothing named `parsed` is already in scope in these methods or their enclosing lambdas or anonymous classes. A field of that name would only be shadowed, not cause an error, so I should look for one too. The variable is declared fresh in each branch and scoped to that block, so the separate declarations do not clash with each other. The unchecked-cast fallback branches and the `what == -1` condition stay exactly as they are.

Behaviour should be identical, so no new test is strictly required. It is still worth having tests that pin the contract. For each callback type, a successful parse calls `onSucceed` with the parsed object. `onSucceedForLog` receives that same object and the request URL only when the request is non-null. A throwing `parseNetworkResponse` leads to neither success callback. Running those tests before and after confirms that the rename touched nothing else.